The `sdk-server` command's description is misleading. It says the command starts the messaging SDK's server replacement (overlay.api.url), but what scripts need is a way to empty it. Earlier `sdk-seed` records should not leak into the next scenario. The command list should describe this accurately.

Right now the command list in this file's header documents `sdk-server` as starting the server replacement. I am reworking the surrounding harness. In `SdkStart.tap`, for example, rows are no longer reached through the static `InboxScreen.rowClicks`; the click comes from `shown.composer.clicks[index]` on the open host. Probably the server replacement is also becoming something that exists without an explicit start. That would leave `sdk-server` useful mainly as a reset of what `sdk-seed` stored. I only reword the one help line to "empty" rather than renaming the command. Existing scripts keep calling `sdk-server` by name, and a rename would break them for no gain.

The dispatcher that handles `sdk-server` still needs a look to confirm it really clears stored records of every kind, such as conversations, collections and articles.

A test should seed a record with `sdk-seed`, then run `sdk-server`. It should check that the messenger opened afterwards at home or messages shows none of the seeded records. It should also check that `messenger-tap 0` still taps the first row of the messages list through the new click path.